In the spec list adapter, the selected spec value's text colour is set with a Resources.getColor call that needs API 23. On older Android versions this crashes when a spec value name is shown. The colour should apply on every supported API level.

In onBindViewHolder, when a spec value name is non-null and non-empty, the adapter sets it on holder.getHigh. It then colours that text with context.getResources().getColor(R.color.black333333, null). That two-argument, theme-aware overload only exists from API 23. With no version check, devices below 23 probably throw NoSuchMethodError at that point. The existing comment even admits the limitation.

I could wrap the call in a Build.VERSION check and fall back to the deprecated single-argument getColor. ContextCompat.getColor(context, R.color.black333333) already does that branching and reads more cleanly, so I'll use it and import androidx.core.content.ContextCompat. Rendering on API 23 and up should be unchanged, because it resolves the same resource against the context's theme. I'll also reword the comment. A check should bind an item with a non-empty spec value name on an emulator below API 23 and confirm there is no crash and the colour is applied.